The room presenters no longer offer the old view-listener registration calls, so this member fragment inside the "more" panel is left using methods that are gone. It needs to register and unregister with the member presenter through the current API. Otherwise it won't build, and it won't receive member-list updates while visible.

Today the fragment calls addViewListener on RoomManager's memberPresenter in onCreateView and onResumeManually. It calls removeViewListener, cast to ChatRoomViewListener, in onPauseManually and onDestroyView. The room presenters are being moved to a new naming scheme. Registration is now addTargetView and removeTargetView, and the sibling fragments (on-mic and timeline) are moving to the same pair at the same points. The fix here is a direct rename of those four calls.

I keep the registration points exactly where they are. The onCreateView call still comes after setVisible(true), which the existing comment says must follow initListView() because it triggers refreshMemberList(), which reads mAdapter. I also keep the explicit ChatRoomViewListener cast on removal. The fragment probably implements more than one listener type, so the overload could be ambiguous without it. Registering again on resume after onCreateView was already the behaviour, so whether repeated adds are deduplicated still needs a look in the presenter. A test should check that the fragment receives member updates after resume and stops after pause or destroy.